The test helper that opens a chat assumes the very next activity started after the launcher is MainActivity. If the launcher starts some other activity first, the helper builds MainActivity from the wrong intent and the chat flow breaks or flakes. It should wait for the MainActivity start itself, the same way it already waits for the ChatActivity start.

Right now the helper runs LauncherActivity and then feeds whatever StandIn.nextStartedActivity() returns straight into Robolectric.buildActivity(MainActivity.class, ...). It never checks that the intent actually targets MainActivity. The ChatActivity step is more careful: it loops, pulling started intents until the component class name matches ChatActivity. MainActivity needs that same check, because any extra activity the launcher starts first would be taken as MainActivity's intent. The socket login wait that follows would then probably fail or time out.

Rather than copy the loop, I'll pull it into a small private static helper that takes the activity class and returns the next started intent for that class, skipping the rest. Both the MainActivity and ChatActivity builds will use it, and the ChatActivity behaviour stays as it is. One edge case still needs a look: how nextStartedActivity behaves when nothing matching is ever started, whether it blocks, times out or returns null. The loop does nothing about that case either way. A test should show that the chat-opening flow still reaches ChatActivity and that the socket login succeeds.